Each time the "my registered academies" screen loads its list, it builds a brand-new Volley request queue, and nothing ever shuts one down. Over repeated visits this piles up idle network and cache threads. The screen should reuse a single queue for its whole lifetime and release it when the screen goes away, as the app's other screens should too.

Today the list-loading method in MyAcdmActivity ends by calling Volley.newRequestQueue(this) and adding the request to it. Every call therefore starts a fresh queue with its own dispatcher threads. That queue is never stopped, so it holds a reference to the activity and its threads keep running after the work is done. The loader probably runs from onResume, so each return to the screen leaks another queue.

I'll keep one RequestQueue as a field. It is created in onCreate right after setContentView, so it exists before onResume can use it. The loader just adds its request to that field. I'll also add onDestroy, which calls requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue, but the other activities are taking this same per-screen pattern, and tying the queue to the activity gives a clear point to shut it down. Any request still pending when the screen is destroyed gets dropped, which is acceptable here. A test should check that repeated resumes reuse the same queue instance and that the queue is stopped when the activity is destroyed.